The team day salary screen uses the same vague local name, `orj`, for two unrelated strings: the formatted day-rate label and the selected filter status text. That makes the code hard to read and maintain. The names should say what each string holds, with no change in behaviour.

Right now, in setup, `orj` holds the formatted "日工资比例: %s" text built from `UserInfoManager`'s day salary plus a "%" suffix. That text goes to `CardNumberUtil.renderTextView` together with the rate, colorPrimary and 22. In the filter window's item handler, a second `orj` holds `filterWindow.getData().get(position)`, which is then set on `tvCheckType`. The name is unclear and says nothing about the value in either place. A reader can't tell that one is a display label and the other a status choice. I'll rename the first to `rateLabel` and the second to `statusLabel`.

This is a pure rename, so both local scopes keep their exact logic. The format string, the `renderTextView` arguments, and the order of `getStatus`, `setText`, `dismiss` and `onRefresh` all stay as they are. Each variable is local, so nothing outside these two blocks needs touching. No new test is needed. The existing screen behaviour, meaning the rendered rate text and the status text shown after a filter pick, should stay identical.